The listeners, adapters and callbacks that serve FloatSearchBoxLayout need to read several of its private fields: the search edit text, the clear and image-search views, the command listener, the context, the query extension and image URL, the searchbox mode, the state info, the UI id, and the voice popup and its suggestion views. At present nothing gives them a clean, read-only way to do this. Each of these values should be readable from outside the class by callers that hold a layout instance, while the fields themselves stay private and cannot be reassigned from outside.

FloatSearchBoxLayout keeps its state in private fields: searchEditText, clearView, commandListener, mContext, imageSearchDelView, imageSearchView, imageViewHideListener, queryExtend, queryImgUrl, searchboxMode, stateInfo, uiId, voicePopup, voiceSuggestionView and voiceSuggestions. The helpers that drive the layout's listeners, adapters and callbacks need these values, but they have no sanctioned way to reach them. Before I settle on how to expose them, I still need to check whether those helpers are nested or separate classes and how they reach the fields today.

I will add one static accessor per field. Each takes the layout as an explicit argument and returns the field unchanged. Static methods with an explicit instance fit how these callers work, since they already hold a layout reference. They also let me group all the entry points in one block near the top of the class, with a comment saying what they are for. I'll name the edit-text accessor getSearchEditText and the others peek-something, to show they only read. The other options are to widen the fields' visibility or to add instance getters. Widening visibility would let outside code reassign the fields. Instance getters would blur the public API of the view. Nothing is added that writes to a field, so the state stays owned by the layout.

These accessors return live references and copy nothing. voiceSuggestions is an array, so a caller can still change its contents. Values that are null before initialization, such as voicePopup or queryImgUrl, come back as null, and callers have to handle that. Each caller should switch over to these accessors. A test should check that each accessor returns the same object or value as the field it reads, including null and uiId.